The settings screen's binding class does not wire its click handlers correctly. The store image, image edit, notice, introduction, business time and payment views are each given a debouncing click listener, but the listener method they implement does not match what the debouncing base class expects. The build fails or taps go unhandled. Taps on these views should reach the screen's onViewClick handler.

Each anonymous DebouncingOnClickListener in SettingView_ViewBinding overrides a method called b(View) and forwards to target.onViewClick(v). The name b is unclear. It is marked @Override, so it only compiles if the base class declares b. The handler Butter Knife style listeners call after debouncing is doClick(View), so that is probably the abstract method here and b overrides nothing. In that case the class either fails to compile or leaves the real hook unimplemented, and none of the six clicks arrive. I still need to open the DebouncingOnClickListener the project actually uses and confirm its abstract method is doClick with a View parameter.

The fix is to rename each override to doClick(View v) and keep the body unchanged. I could add a b method to the base class, but that would leave the binding code using a name that matches nothing else in the pattern. Renaming at the call sites keeps every binding consistent with one contract. The same b override probably appears in other generated binding classes, and those need the same rename. A test should inflate the settings view, perform a click on each bound view, and check that onViewClick is called once per debounced click.